The run-history screen shows one bar per day, labelled "MM/dd", and the range covers more than one year, so the same label can appear twice. Today, the view scrolls to the first matching label instead of today's column. Runs are added to the earlier year's column. Tapping a day bar always sends the current year, even for a bar from last year. The week view has the same first-match problem. The day chart should centre on today, place each run in the column for its actual date, and open details with the bar's real year.

The day chart's labels live in `days` as "MM/dd" strings. Three places map a date to a column by `indexOf`:
- Scrolling in handler case 123 looks up today's formatted date.
- `adddaysExciseTime` looks up `month + "/" + day` from the log's "yyyy-MM-dd" text.
- The week branch searches `weeks` for a formatted date.

Because the labels repeat once the range crosses a year, `indexOf` returns the oldest match. The scroll lands a year back. Each log's distance is added into `data_day_total` at last year's slot. The click handler then builds "yyyy年MM月dd日" from `Calendar.getInstance().get(Calendar.YEAR)`, which is wrong for any bar before 1 January.

Today's column is always the newest occurrence of today's label, so `lastIndexOf` is right for the scroll and the week lookup. For logs, `lastIndexOf` on the log's own label is not enough. A run from last March would still pick this year's March slot if that slot exists in the range.

So I anchor on today's column and count back by the number of days between the log's date and now. I build a `Calendar` from the parsed year, month and day and take the millisecond difference from `System.currentTimeMillis()`. I divide by a day and round rather than truncate. The calendar keeps the current time of day, so the difference is close to a whole number, and rounding absorbs a daylight-saving hour.

The click handler does the reverse. It shifts today by the bar's offset from today's column and reads the year from the result. This assumes `arg0.getId()` is the bar's index into `days`, which I still need to check where the bars are created. Week and month details keep using the current year, and the comment there should say so. The javadoc on `adddaysExciseTime` also needs updating, since a date outside the range now gives an out-of-range index rather than -1.

A test should pin down the following, with a day list spanning a new year:
- A log dated the previous December adds its distance to the December column closest to today, not the earlier one.
- A log dated today lands on the last occurrence of today's label.
- Tapping a December bar in January sends the previous year.
- The initial scroll centres on the last occurrence of today's label.
- A date falling across a daylight-saving change still maps to the right column.